The test's assertion that the displayed player offers no timeline checks two things joined by "or", so it is redundant and muddles what is verified. It should assert one clear condition, that the shown player's available commands exclude timeline access, so a regression is easy to read.

The test pulls the PlayerView out of the "q" player's container and asserts false on an "or" of two checks: isCommandAvailable(COMMAND_GET_TIMELINE) and availableCommands.contains(COMMAND_GET_TIMELINE). The comment ties this to what isCommandAvailable answers. Both checks ask the same question in two ways. Joining them with "or" means the assertion fails if either one reports the command, but a failure message does not say which one did. The player presumably keeps the two consistent, so the second check probably adds nothing.

I will keep one check, availableCommands.contains, because it tests the advertised command set directly. That set is what the view uses to decide what it can show. Nothing else in the test needs to change, so the controlsDrive("q") call and the completion-event checks stay as they are. The test still pins down that the QuickPlay-backed player shown in the view does not offer a timeline. The comment still mentions isCommandAvailable, so I may reword it to match the check.